Generating a work calendar for a date range gives the wrong rows. Each day shows up twice in the "entitys" entry grid, and the first and last days of the period appear to be missing. Adding a single date from the calendar control also produces two rows for that date. When the rows for a year are handed back to the calendar control, the work date is read under the wrong field name, so the control does not get proper dates. The grid should hold exactly one row per day across the whole period, both ends included, and the control should receive correct dates.

When a period is generated, the loop does two things for every day. It calls addNew() on the "entitys" DynamicObjectCollection and sets year, workdate and datetype on that entry. It then calls createNewEntryRow("entitys") and sets the same values through getModel().setValue. Each of these adds a row, so every day ends up in the grid twice. The single-date path, which takes its date from dateList and its year from the page cache, has the same pattern and also leaves two rows. The loop count is DateUtils.getDiffDays(from, to) - 1. If getDiffDays returns the plain difference in days, this stops short of the period, and probably drops both boundary days.

I keep the model API route, meaning createNewEntryRow followed by setValue, and remove the direct collection manipulation. setValue goes through the model, so the view and any property-change handling stay in step. Writing into the raw collection skips that, and the view path already sets every field the raw path set. In the period loop the raw path also set workdate, which the visible setValue calls may not include. The setValue code that comes after the "yyy" comment probably handles it, and I need to confirm that before dropping the entry.set for workdate. After this, the DynamicObjectCollection and DynamicObject locals in these blocks are no longer used, so imports may need tidying.

For the count I change the subtraction to getDiffDays + 1, so both ends are included. I still need to check what getDiffDays returns when from and to are the same day, because a one-day period should give exactly one row. Calendar.add carries the date across month and year boundaries, so a range that spans years still gets the correct year on each row.

The loader that filters rows by year reads entry.getDate("workDate"), but the field is named "workdate". It should read "workdate" to match datetype and the name used on write. Tests should cover three things. A period of N inclusive days should produce exactly N rows, with the first and last dates present. Adding a single date should produce one row. Reloading a year should return correctly formatted workdate values for that year only.